If startVerify is called without a prior init, the result callback crashes on the missing screen recorder instead of answering. The callback should always deliver its status and message, with no save path when nothing was recorded, so JS callers get a reply.

The result handler builds a JSON with status and message. When status is true, it calls screenRecordHelper.stopRecord and returns a path. It then calls screenRecordHelper.clearAll unconditionally and nulls the field so the next init makes a fresh recorder. The recorder only exists after init, and it is dropped after each result. So a startVerify with no init, or a second result after the first, reaches those calls with a null helper and throws before the JS side hears anything.

I'm guarding both uses rather than refusing to verify without init. Success now stops recording and returns a path only when a recorder is actually running, and clearAll runs only if the helper exists. Nulling the field stays as it is. A test should call startVerify without init and check that the answer still arrives with the parameter-error message "传入参数有误！" and no savePath key. The existing test that success alone gives the path still has to pass.